Call sites still reach the tracking singleton through `PDSTracker.getInstance()`, a Java-style accessor. Kotlin code should read the singleton through the `PDSTracker.instance` property so it matches how the tracker is exposed now. Tracking behavior must stay the same.

In BannerItemCViewHolder, `onItemClick` sends the optional click tracking URL through `PDSTracker.getInstance().trackUrl` before running the link action and the UTS click. `onResume` sends the impression URL the same way on every resume, and nothing at all when the URL is null. The only change is the accessor. Switching to `PDSTracker.instance` keeps the same `trackUrl` calls, the same null handling through `?.let`, and the same order relative to navigation and UTS.

The other banner, item-card and ad view holders have the same pattern, covering `track`, `trackUrl` and `sendTrackingUrl`, so I update every call site together and the build stays consistent. Probably the tracker's declaration changes too, and any remaining Java or Kotlin callers need a check. A test should confirm that a click sends the click URL once and that each resume sends the impression URL, with nothing sent for null.